The response models carry a redundant `thumbnailRenderer` alias that only forwards to `thumbnail`. The search, artist and singer pages read thumbnails through that alias. They should read the serialized `thumbnail` field directly, so the alias can be dropped and the models describe only what the API returns.

Today `MusicResponsiveListItemRenderer` and the browse header class each declare a computed `thumbnailRenderer` getter that returns `thumbnail`. The two search-page parsers here reach `musicThumbnailRenderer.thumbnail.thumbnails` through it, and so does other code. One is the singer details song-list adapter, another is the singer more/list pages, including `musicImmersiveHeaderRenderer`. Because the getter only forwards, pointing every caller at `thumbnail` changes no behaviour. The second-then-first thumbnail selection in the search pages stays as it is. So does the third/second/first fallback in the singer pages, and null handling is unchanged. I could keep the alias and leave callers alone, but it is a second name for the same data, and it invites confusion with a real `thumbnailRenderer` JSON key.

Removing the getters means every reader has to move at the same time, or compilation breaks. I'll grep for any other `thumbnailRenderer` uses beyond the files I'm touching. A test should parse a sample response and check that the selected thumbnail URLs match what the pages produce now, including empty thumbnail lists.